Resolving color resources still goes through our own ContextColors helper, scattered across many screens and views. We want every one of those call sites to use the standard AndroidX ContextCompat API instead. That reduces custom utility code and keeps color lookup consistent with platform conventions.

Right now setFieldErrorState in PostalCodeVerificationFragment colours the hint view with ContextColors.getColor(boxInputField.context, R.color.errorColor) when showError is true. The same call has the same (context, color resource) shape in many other places: highlight spans in the subscription confirmation dialog, hint error colours, swipe-refresh colours, progress paint, password strength indicators and a transparent background. ContextCompat.getColor has that same signature and also returns an int colour, so I can swap each call directly. It doesn't need a wrapper or extension function, because a thin alias would just recreate the helper I'm removing.

Most files need their unnamed.ContextColors import replaced with androidx.core.content.ContextCompat, while HeaderViewImpl, which sits in package unnamed, needs the import added, and I should confirm androidx.core is available to every module involved. The files not covered here probably need the same edit. Whether ContextColors itself can be deleted depends on whether anything still references it, and I still need to check that. Behaviour should be unchanged, and a quick check that the error state still tints the hint in the error colour is enough.